Importing an animated GIF into the editor breaks once the image gets bigger. A GIF wider than a thumbnail page, for example 520 pixels, should open at its own size with every frame correct. Frames built on top of an earlier frame should keep that frame's visible pixels instead of turning them transparent. Decoding one file after another should not carry state over from the last file or leak pixmaps. Users import real-world GIFs, which are often larger than the small test images.

In the decoder, the helper that reads nbytes into a fresh array makes one call to input.read(c) and trusts the result. A stream may return fewer bytes than asked for, and that is more likely with larger images, so the rest of the buffer stays zero and the decode goes wrong. I want to loop on read(c, n, nbytes - n) until the buffer is full or read returns no more data. The existing n then still reports the real count. When a frame is built from previousFrame, the RGBA bytes are packed into ints as 0x00RRGGBB, so every pixel carried over has zero alpha. I'll set 0xFF000000 whenever the source alpha byte is non-zero, so transparent pixels stay transparent.

Three more fixes go in. The read setup resets frameCount, frames and globalColorTable but not previousFrame or prevDisposalMethod, so a second file can compose onto the last file's frame. I'll reset both there too. currentFrame is replaced by a new Pixmap for each frame without disposing the old one, which leaks native memory, so I'll dispose it first. I still need to check that currentFrame is never null at that point on the first frame.

The editor's thumbnail PixmapPacker has fixed 512x512 pages, so a wider seed frame cannot be packed. Its page size should be at least the seed's width and height. The import test should use a 520x8 two-frame GIF and check that the canvas is 520 columns wide, with the red and blue pixels in the right frames.